On the card charge screen, the replies from the PayStory procedures (card payment, bill save, payment reservation, bill delete, and loading the pay story) need one consistent place to be handled. A successful payment should go on to approval. A saved or deleted bill should go on to bill registration or removal. Failures should reach the screen's result state, so the user sees what happened after each step.

The view model keeps its result state in private flows: resultChargePayMutableFlow for the payment step, resultApiMutableFlow for general procedure results, and shopBillPayStoryFlow for the loaded story. Code that issues a PayStory procedure and gets a ResultApi back cannot write to those flows, because they are private. It also cannot chain into requestPayApprove or requestBillRegisterOrDelete on its own. So I am putting private functions inside the class that return suspend callbacks over ResultApi. They sit in the class so they can reach the private flows. Each takes the view model as an explicit parameter; the instance itself would serve equally well. A payment success calls requestPayApprove with ret_val and the bill's shopCardChargeAgencyCd. A bill save success registers with chargeAgencyCd(). A delete success uses the agency code from the story info, with the register flag set to false. A reservation just publishes its result.

There are edge cases to keep straight. A payment failure goes to the charge-pay flow, not the general one. A failed pay-story load is dropped silently. The pay-story handler takes an Int it never uses. I still need to check the call sites, because they probably have to be switched over to these handlers. Tests should pin down three things: ret_val and the right agency code go to approval, the register flag is true for save and false for delete, and each failure type lands in the correct flow.